ScreenUtils is called through two differently named helpers for turning dp into pixels: dp2px in some places, dpToPx in others. Every call site should use one consistent name, so that readers and new code are not left unsure which helper to use or whether the two behave differently.

In BackgroundFragment, the item spacing for the horizontal recycler view is 10 dp, converted with ScreenUtils.dp2px. Other classes do the same job, some through dp2px and some through dpToPx, with values such as 84 dp for ExpandableAdapter's item width, 175 dp of bottom padding in PhotoPagerAdapter, and a 10 dp touch slop in MusicClipView. Two names for one operation invite drift. Settling on a single name, dip2px, and moving every caller over is cleaner than keeping one of the old names as an alias.

Only the name changes. Each call keeps its context argument and dp value. I still need to check that ScreenUtils provides dip2px with the same argument types and the same int result and rounding as the helpers it replaces. Otherwise spacing, padding and sizes could shift by a pixel. Callers in files I haven't updated yet need to move too. A compile check across the project, plus a quick look at the spacing in this fragment's list, should confirm nothing changed visually.